Several identifiers in the app are misspelled: `miute`, `yeas`, `dateTimePicKDialog`, `creatRequestDialog`, `rotaingImageView`, `enterRegsiterActivity` and `enterSettingRemaindActivity`. The typos make the code harder to read and search, and callers in other files repeat them. Correct the spellings everywhere they appear. Runtime behaviour and the user-visible initial date-time string must stay the same.

In this activity, the minute field is spelled `miute`. It feeds `initEndDateTime`, which is built as year, 年, month, 月, day, 日, a tab, then hour, a colon and the minute, with no zero padding. The `last_time` click handler creates a `DateTimePickDialogUtil` stored in a local named `dateTimePicKDialog` and calls its method `dateTimePicKDialog` on `start_time`. I'll rename the field to `minute` and the local to `dateTimePickDialog`. The field is only used in the string initializer, so the string's contents and format do not change.

The method name belongs to `DateTimePickDialogUtil`, so this activity and `PaintPathViewActivity` have to be updated together with the declaration. While I'm at it, I'll fix the same kind of typo elsewhere. `PaintPathViewActivity` has `miute`, a local `yeas` and `enterSettingRemaindActivity`. The other renames are `DialogFactory.creatRequestDialog` and its callers in `LoginActivity` and `RegisterActivity`, `rotaingImageView` in `ResultBackActivity`, and `enterRegsiterActivity` in `LoginActivity`. Some of these are public, so I still need to search the project for any other callers before renaming. The layout ID `remaind_clock` is left alone, since renaming it would also mean editing the XML. The check is simply that the project compiles and the picker still opens pre-filled with the same initial string.